The energy post-processing produces wrong results in two ways. First, the usage-cost channel is computed by multiplying energy by the raw cost figure. The parsed rate (called energyCost in one path) is never used, so the cost is only right when the rate happens to be one. Second, when all three new series names are present (energy, average power, cost), each derived channel should take its name from its own fixed position in that list. Today a channel can pick up the wrong name depending on which outputs were enabled. Both code paths need the same fix.

Two blocks in this processor parse a token string describing the energy calculation. Each block reads three booleans: energy created, average power created and usage cost created. When usage cost is on, it also reads a rate value, a cost value and a currency symbol. The rate is stored in `energyCost` in the first block and in `rate` in the second. Channel names are taken from `params.getNewSeriesName()` using a running `x_offset` that only advances for outputs that are enabled. The per-interval cost factor `energyCost_IS` is then set straight to `cost`, and the parsed rate is never used. If `cost` is a price for `rate` units of energy, the factor should be `cost / rate`. The division is needed so the cost channel scales with the actual price per unit.

The naming problem comes from the positional offset. If the parameters always carry three names in a fixed order (energy, power, cost), then skipping energy or power shifts the offset. The cost channel, for example, would then get the energy name. It is probably the case that when the name list has exactly three entries it holds all three slots regardless of which outputs are enabled. A shorter list means only the enabled names were stored, in order. I want to keep that older, compact behaviour working. So I check whether the size is 3 and use fixed indices 0, 1 and 2 in that case, and otherwise fall back to `x_offset`. I considered always using fixed indices. That would break any stored parameter set with fewer names, so the size check is the more careful choice.

Edge cases need some thought. If all three outputs are enabled, both schemes agree, so existing three-output configurations keep the same names. If only one or two are enabled and the list still holds three names, the fixed indices now pick the right slot. Dividing by `rate` or `energyCost` assumes it is non-zero. A zero rate would give infinity or NaN in the cost channel. I am not adding a guard here, but it is worth checking how the token string is written to see whether zero can occur. The two blocks need the identical fix, because the second is probably a recompute or load path that otherwise drifts from the first.

Nothing outside this file seems to need changing. I should still check how the writer fills the new-series-name list, to confirm the size-3 meaning holds.

Tests should cover four cases. First, a cost channel with rate other than one, checking that values equal energy × cost / rate. Second, a configuration with only energy and cost enabled and three names supplied, checking that the cost channel gets the third name. Third, a list with fewer than three names, checking that the sequential assignment still works. Fourth, both code paths, checking they produce matching results.